The theme list has two small bugs. The probe that checks whether a custom preview image URI can be opened leaves the input stream open, which leaks a file handle on every bind. When a view holder is recycled, a theme with no clock background can wrongly show the tinted background left over from an earlier theme. Both should be fixed so the list shows each theme correctly.

In the preview branch, I open an input stream from the content resolver for AlarmTable.trackNames[type] only to learn whether it exists. `found` is set from a non-null stream, but the stream is never closed. So each bind leaks a descriptor until garbage collection, and scrolling a long list makes it worse. I'll close the stream right after the probe, in its own try that swallows exceptions, before the `found` check. That keeps the existing flow intact, including the case where opening the stream threw and the stream is null. A try-with-resources block would also work, but a separate close is the smallest change to the current shape.

In the clock-face branch, the background resource and color filter are set only when gameBlockValues[type] is nonzero. Nothing resets them in the zero case, so a recycled holder keeps the previous theme's tinted face. I'll add an else that sets the background to null. The hand-color branch that follows may have the same missing reset and still needs a look. A test should bind a themed item, rebind the same holder to a theme with a zero block value, and assert the clock face has no background.